Several kinds in ViewModelFactory's switch do not match the screens that actually use them. The bookmark, cookie, downloads and select-action screens hand the factory their own fragment and provider, but the factory expects other fragment and provider types, so building their view models probably fails at runtime. Some SearchDialogFragment kinds also resolve StringRepository where those screens need SuggestionRepository2. Each kind should accept the fragment and provider its screen really passes and resolve the class that screen needs, so these screens open with working view models. The comments should describe the real pairings.

ViewModelFactory switches on a kind byte. Every case casts `owner` to a concrete fragment type and `provider` to a concrete provider type. It takes the ViewModelStore from the provider's `scope`, the creation extras and the Koin scope from the fragment, and passes all of it to ListUtils.resolveViewModel along with a class reference. Today kinds 0 and 1 cast the owner to SuggestionFragment. Kinds 2 and 3 cast to ScriptSearchFragment, kind 4 to FilterFragment, and kinds 18 and 19 to SearchQueryFragment with a SearchQueryScopeProvider. Kinds 10, 12, 15 and 17 resolve StringRepository.

The callers that build these kinds are the bookmark, cookie, downloads and select-action fragments. They probably pass themselves and their own providers. A cast to the wrong concrete type throws ClassCastException the moment the supplier runs, even though the result is only used as a plain Fragment afterwards. The StringRepository kinds do not crash on a cast. They ask Koin for the wrong class, so the dialog probably either fails to resolve its dependency or gets an object it cannot use as a suggestion repository. In every case the fix is to make each case name the types that really flow in.

Kinds 0 and 1 should cast to BookmarkFragment, kinds 2 and 3 to CookieFragment, and kind 4 to DownloadsFragment. The provider casts for those kinds stay as they are: ScopeDependencyProvider, ServiceProvider2 and DependencyProvider2. The resolved classes stay the same too: SuggestionViewModel, ScriptSearchViewModel and FilterViewState. Kinds 10, 12, 15 and 17 should resolve SuggestionRepository2. Kinds 9, 11, 14 and 16 keep resolving ItemSelector. Kinds 18 and 19 need a provider type that the select-action fragment owns. I am adding SelectActionFactory for that. It keeps the fragment in a field named `scope`, so `scope.getViewModelStore()` works in the factory the same way it does for the other providers. Its own `get()` returns an EditDialogHandler from the fragment's Koin scope for kinds 0 and 1, and returns the fragment itself for any other kind.

I could drop the concrete casts and treat the owner as a plain Fragment, because only Fragment methods are called. That would hide this whole class of mismatch. I could also split the factory into one class per screen, but that is a larger restructuring than the bug needs. I am keeping the explicit casts, because they record which screen pairs with which kind and they fail fast if a caller wires the wrong owner. I am also updating the comments above each group, so they name BookmarkFragment, CookieFragment, DownloadsFragment, SelectActionFragment and SuggestionRepository2 rather than the old types.

Some things still need a look. Every place that constructs ViewModelFactory with kinds 18 and 19 has to pass a SelectActionFactory now, not a SearchQueryScopeProvider. That caller code and any remaining uses of SearchQueryScopeProvider need checking. SuggestionRepository2 has to be registered in the Koin module that the SearchDialogFragment scopes use, or the new resolution fails there instead. I am also not sure whether StringRepository is still used anywhere else after this.

A test should build the factory for each changed kind with the fragment and provider the real screen uses, call `get()`, and check two things: no ClassCastException, and the returned object is the expected class. That means SuggestionViewModel for 0 and 1, ScriptSearchViewModel for 2 and 3, FilterViewState for 4, SuggestionRepository2 for 10, 12, 15 and 17, and SearchQueryState for 18 and 19. It should also confirm that the store used for 18 and 19 is the select-action fragment's own ViewModelStore.